Several Robolectric test classes start by putting the emulated device on Wi-Fi, and each one repeats the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup. Some also keep their own copy of a main-looper "settle" helper. Tests should get "on Wi-Fi" in a single call, so the setup stays consistent and is easy to change later.

Today the VelbeLorActivityTest setUp calls StandIns.start() and then fetches the ConnectivityManager from the application. It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds TRANSPORT_WIFI and sets it on the active network. PalmInitializeTest, MineFragmentTest, LoginActivityTest, UserCenterActivityTest and SafeCenterActivityTest have the same block, and the last three also each define the same static settle(ms) loop, which sleeps and idles the main looper in 50 ms steps. Keeping every copy the same is a chore. Any change to how tests simulate connectivity has to be made in six places.

StandIns is already the shared fixture every one of these tests calls first. So I'm putting the Wi-Fi setup there as StandIns.onWifi(), and moving settle into a shared example.Screen helper. That is simpler than a base test class, which would fight with the classes' different setups. In this file I replace the block with the one call and drop the imports it no longer needs: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The helper must still read the application from RuntimeEnvironment and run after StandIns.start(). I still need to check that the existing tests pass unchanged, since they are the check that the network is still seen as Wi-Fi.